When a user picks an image for a player and saves, the thumbnail uploads to blob storage, but the player is saved without the image. After the upload, the player's asset URL is cleared instead of being set to the uploaded blob's address, so the image never reaches the player record. The saved player should point at the image that was just uploaded. Separately, this upload step calls its storage, reactive and live-data helpers through short names whose meaning is unclear. It should read in the libraries' own terms so it can be checked and maintained.

The save flow for a player runs in steps. In the step that matters here, progress is set to 5, and if step 0 produced a non-empty upload URL, the picked image is thumbnailed and compressed to JPEG. It is then uploaded as a block blob with content type "image/jpg", one concurrent request, and a completion listener that reports progress. After that, progress goes to 70 and a single empty string is emitted so the chain can build and send the request. The other branch asks for an upload URL only when a picked file exists and neither the add request nor the edit request already holds an asset URL. Otherwise it emits an empty value.

The bug is the last call after "upload done": it passes null to setPlayerAssetUrl. The blob has just been written to blobUrl, so the request that goes out next carries no reference to it. The image ends up uploaded but never attached to the player. The fix is to pass blobUrl itself, since that URI is where the upload landed. I don't see any other value in scope that could be meant. setPlayerAssetUrl probably writes to the add and edit requests, and I still need to check that it does so for whichever mode is active. The upload-URL branch checks both requests' asset URLs, so once one is set, a later save should skip asking for a new URL and emit the empty value instead. That is the behaviour I want.

The second problem is readability. The step calls members like uploadOptions.g, blob.b, blob.e_3, operationContext.i, progressEvents.a.add, blob.a(...), progressAssetUpload.a and Observable.a. Where those names come from is unclear, and I can't reason about this code while it uses them. I'm going to express it with the named API of the Azure storage SDK and RxJava. That means BlobRequestOptions.setConcurrentRequestCount(1), CloudBlockBlob with getProperties, setContentType and getStreamWriteSizeInBytes, OperationContext.getRequestCompletedEventHandler with addListener, upload, Observable.just, and Kotlin's Ref.IntRef for the shared counter that UploadProgressHandler increments. The progress live data should use postValue. This step probably runs off the main thread, so setValue would be wrong here. The sibling view models are being converted the same way, using setValue where they are clearly on the main thread.

I'm not restructuring the step, for example by moving the upload into its own service. The goal is a one-value behaviour fix plus names. A bigger rewrite would make it hard to confirm that nothing else shifted. The progress numbers stay as they are: 5 before the upload, 70 after it even when nothing is uploaded, and 60 handed to the handler as its share. The log lines about file length and stream write size stay in kilobytes.

There are a few edge cases. An empty blobUrl must leave the picked image and the asset URL alone. An exception from new URI or upload propagates out of the function as before, and the asset URL must not be set in that case. Setting the URL comes after the upload for exactly that reason. The counter must start at 0 for each upload. I also need the imports for the storage classes and Ref, and a quick look at UploadProgressHandler's constructor to confirm it takes an IntRef rather than the old counter type.

A test should pin down three things. After a successful upload, the request's asset URL equals blobUrl. With an empty step-0 value, no upload happens, the asset URL stays unchanged, progress posts 5 and then 70, and the observable emits exactly one empty string. Finally, the upload-URL branch emits the empty value once an asset URL is already present.